The school pick-up screen has four state bugs. Reopening the leave pop-up remembers the class picked last time, so confirming without a choice files leave for that class instead of warning "请选择请假班级". Backing out of the "确定设置其他人接送吗" question leaves the "others pick up" arrow turned, so tapping that row again never asks. "已到校" may not show after a reload. The lock panel can stay on screen after the family switches to another way home. Each reload should show only what the current state calls for, and every question should be asked again until it is answered.

In `SchoolActivity`, `selectbanjiPositon` is a field whose comment says it is kept across pop-ups. `showSelectPoP` never clears it, so the second pop-up still counts the old index as chosen and the "no class chosen" check on confirm does not fire. Resetting it to -1 at the top of `showSelectPoP` matches the intent of -1. Clearing it when the pop-up closes would miss every way it can be dismissed.

For `ll_way41`, the `rotation4 == 0` branch turns `iv_back4` to 90 before the dialog opens. Cancelling with back leaves the rotation at 90, so the next tap takes the other branch and the question never appears again. Turning the arrow inside the positive button's `onClick`, next to the extra buttons and `saveSafeschool("4", …)`, ties all of it to "确定". I also update the comment so it matches.

The render path resets many views to GONE before it fills them in, but `ll_lock` is not among them. Nothing in the lock-time branch turns it on either, so it probably keeps whatever it had before. I hide it in the reset block and show it in the branch that parses the lock end time. A move to way 1 then hides it on the next reload. In the `parent_arrive_status` "1" branch, only the text of `tv_status` is set, so if something else hid it earlier, "已到校" stays invisible. I still need to check what hides it. Setting it VISIBLE there is cheap and clearly right.

The tests should lock in each fix. After one leave is filed, reopening the pop-up and confirming straight away should toast "请选择请假班级". For the others-pick-up row, going back on the first dialog and tapping again should bring up a different dialog instance, checked with `assertNotSame`. The arrival case should assert that `tv_status` is visible. The lock case should see `ll_lock` when `lock_status` is "1". After choosing `tv_way1` and entering the passphrase, the title should read "已到校等待接孩子" and `ll_lock` should be gone.